Our Hilt fragments, DrMainFragment among them, use the bare @AndroidEntryPoint annotation. That form relies on the Hilt Gradle plugin to sort out the base class. We want every injected fragment to declare its Android base class explicitly, so it builds and injects without depending on that rewriting and follows one consistent pattern.

DrMainFragment already extends the generated Hilt_DrMainFragment and passes R.layout.dr_fragment_start through it. Its annotation has no value, though, so Hilt has to infer the real Android superclass. That inference is what the Gradle plugin's superclass rewriting provides. The bare form and the explicit Hilt_ parent are probably a confusing mix, and the project is moving everything to the long form. I will pass Fragment::class to @AndroidEntryPoint and import androidx.fragment.app.Fragment so the generated parent knows it sits on Fragment. The other option is the short form everywhere, extending Fragment directly as TabStatusFragment does today. But most fragments already extend their Hilt_ class, and TabStatusFragment is being converted too, so the long form is the consistent choice.

Hilt_DrMainFragment has to keep offering the layout-id constructor that the class calls. Injection and the DriverCallbacks lookup in onAttach should behave as before. Every other @AndroidEntryPoint class, including Java ones that need Fragment.class and any activities or services, probably needs the same treatment. A clean build is the main test, along with a check that DrMainFragment still receives its injected dependencies once attached.